Several local variables and one constant in the native SDK bridge have names that don't match what they hold. A constant for the cancel-count key is misspelled. The variable holding a response's code is named after an id. The switch-account type is stored under a bind-account name. Player name and uid locals are called "playerid". In sdk_showElva, a local uid hides the static account id. Readers currently need comments to explain each mismatch. I want names that say what each value is, so those explanatory comments can go. Behaviour, payloads and client replies must stay exactly the same.

This is a naming cleanup with no change in behaviour. The cancel-count key used by the rate-times code is spelled KEY_RATECANCLE. The login-style success handler reads the response's "code" field into a variable called cyid and compares it to "0". The switch-account dispatcher reads "switchAccountType" into bindAccountType, probably copied from sdk_bindAccount. In sdk_showFAQs, the client's "playerUid" goes into playerid. sdk_showElva is the worst case. It stores "playerName" in playerid and "playerUid" in a local called uid. That local shadows the static uid field, so the code has to write NativeSdk.uid to reach the login account id. Two of these spots carry comments that only explain that the name is misleading.

I'll rename each one to match its content. The constant becomes KEY_RATECANCEL and the code variable becomes code. The dispatcher variable becomes switchAccountType. In sdk_showFAQs, playerid becomes playerUid. In sdk_showElva, the name local becomes playerName and the uid local becomes playerUid. Once the shadowing local is gone, the plain name uid refers to the static field again. So I can drop the NativeSdk qualifier on the "uid" metadata entry and shorten the comment to just say which id goes where. I'll remove the cyid apology comment and keep the note that only code "0" produces a reply.

I could keep the explicit NativeSdk.uid qualifier as a guard. But the reason for it disappears once nothing in the method is called uid. Keeping it would suggest a conflict that no longer exists. I also leave the log text "timesCANCLE" alone, even though it has the same misspelling. It is output rather than an identifier, and someone may be grepping logs for it. That makes it outside a rename-only change.

The main risk is in sdk_showElva. After the rename, an unqualified uid must resolve to the static field, so I need to check that no other local or parameter named uid remains in that method. The metadata keys must stay exactly as they are: "role_id", "uid", "elva-tags", "tracked_charged", "character_level" and "serverId". The same goes for the argument order passed to ELvaChatServiceSdk.showElva: name first, then playerUid, serverId, showConversationFlag and the map. Each renamed value must land in the same slot it used to. For sdk_showFAQs, role_id must still receive the client's playerUid. The switch cases on switchAccountType keep their labels, and an unrecognised type still sends nothing.

KEY_RATECANCEL is private static, so every use is in this class, and compiling will catch any reference I miss. The locals are method-scoped, so nothing outside needs to change. I should still search the class for leftover mentions of the old spellings in comments.

A test should pin down the sdk_showElva payload. Given distinct playerName, playerUid and serverId values and a known static uid, the metadata's role_id must equal playerUid and its uid must equal the static account id. showElva must receive playerName and playerUid in that order. A matching check on sdk_showFAQs should confirm that role_id carries playerUid. For the response handler, a reply should appear only when the code is "0". The rate-times path should still query key 0 for cancels and key 1 for OKs.